The last-played-track helpers open the "jl_audio" preferences with a bare 0 as the mode, and readers have to know that 0 means private. The code should say what it means at a glance, like the other magic-literal cleanups in the audio code, with no change in behaviour.

Both saveLastMusic and loadLastMusic call getSharedPreferences("jl_audio", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The other modes are deprecated or special, so a bare number here looks like a guess. I want to use the named constant in both places. The value does not change, so storage, the "last_history_music_info" key and the Gson round-trip all behave exactly as before. The save and load sides must stay on the same file name and mode.

I am not pulling the file name into a shared constant or adding a helper for getting the preferences. That would be a wider refactor than this cleanup needs. The same pass swaps other literals for named constants too, such as the "audio" service string, the AudioTrack stream mode and the log levels. Since nothing behaves differently, a simple check is enough: save a Music, load it back, and get an equal object, or null when nothing has been saved.